The student list screen calls its skeleton loader, Parceler wrapping and drawable lookup through short, unclear names such as g2.c_2, g2.e_2, ya.g_2 and s.a_2, with single-letter methods like j, p, r and a. Nobody can tell from the code which library API is being called or what each argument means, which makes the screen hard to review, debug or upgrade. The screen should call these libraries through their public, documented APIs, so the code says what it does. Its behavior must stay exactly the same: same bundle keys, same skeleton settings, same search icon.

Today the activity reads its ClassObject from the "ARG_CLASS_INFO" extra with ya.g_2.a and writes it in start() with ya.g_2.c. The restore path reads "ARG_CLASS_OBJECT" the same way. The skeleton is built in hideAvatarLoading through a chain on g2.e_2.a(mRcvStudent) and kept in a g2.c_2 field, and showAvatarLoading calls skeletonScreen.a(). The search icon comes from s.a_2.f(context, R.drawable.ic_search). The call shapes fit well-known libraries: Parceler's wrap/unwrap, the ethanhua Skeleton builder, and ContextCompat.getDrawable. The names hide that, and the other screens changing alongside use the same references.

The fix is to import the real types and call their public methods, changing nothing else. ya.g_2.c becomes Parcels.wrap and ya.g_2.a becomes Parcels.unwrap. The field type becomes RecyclerViewSkeletonScreen. The chain becomes Skeleton.bind(mRcvStudent).adapter(studentAdapter).load(R.layout.item_student_skeleton).color(R.color.gray_skeleton_highlight).count(20).angle(0).duration(3000).show(). The one-letter call on the screen becomes hide(). The drawable lookup becomes ContextCompat.getDrawable. I match each short method to its named one by the argument it takes: an adapter, a layout, a color, the counts 20, 0 and 3000, then the terminal call. One option is to wrap these in a local helper, but that adds a layer between the screen and the library, and it is the unclear naming that needs to go. Calling the library directly keeps each line readable.

Bundle keys and values have to stay the same: "ARG_CLASS_INFO", "ARG_CLASS_OBJECT" and "ARG_IS_FAST_MENU" with its false default. Only the wrapping call changes, so start() and onCreate must still agree with each other. The other screens that put ClassObject into a bundle are moving to Parcels.wrap as well, and any sender and reader of the same key have to change together. A bundle wrapped one way and unwrapped the other could fail, so I still need to check every producer of these keys across the project.

The skeleton method names are inverted: hideAvatarLoading shows the skeleton, and showAvatarLoading hides it. The comment also says skeletonScreen is assigned only in hideAvatarLoading, so calling showAvatarLoading first would hit a null field. I am not changing any of that here, because this change should only rename calls. I will note the naming and the null risk for a separate look instead of mixing a behavior change into it.

The search icon is still null-checked before its bounds are set, and ContextCompat.getDrawable can return null, so that guard still matters. getContext2() stays as the context source. The new imports are ethanhua's skeleton classes, androidx ContextCompat and org.parceler.Parcels. The build has to expose these as real dependencies, which probably needs a check in the build files. The old g2, s and ya imports must disappear from every touched file, or the build breaks.

A test should start the activity through start() with a known ClassObject and check that onCreate unwraps an equal object. It should also push "ARG_CLASS_OBJECT" through the restore path and check that the title shows that class name. For the skeleton, calling hideAvatarLoading and then showAvatarLoading should first show 20 placeholder rows on mRcvStudent and then put studentAdapter back. Finally, the search icon should be non-null with bounds equal to its intrinsic size.